SessionClientBuilder no longer compiles against the reworked client-builder API. The abstract buildClient now takes a ConnectionFailedHandler and a RecordRow, in that order. ClientSettings also no longer exposes clientId. The builder needs updating so the session client can be built again with the same behaviour.

Today buildClient in SessionClientBuilder overrides a signature that ends with AuthConstants.ClientHolder and then AuthConstants.ConnectionListener. It also reads clientSettings.clientId into an Integer before filling a Bundle. The base builder has moved on. The last two parameters are now app.api.connect.ConnectionFailedHandler followed by app.api.connect.RecordRow, with the handler first. The settings id the builder needs is now exposed as sessionId. Because of this the @Override no longer matches anything. SessionClientFactory has the same problem, so I'm updating both the same way. ScopeConstants needs a separate fix because Scope's constructor no longer takes the leading int.

I'm keeping the parameter names connectionListener and clientHolder and only changing their types and order. That keeps the body simple. The catch is that the names now sit in swapped positions compared with before, which matters because Java always passes arguments by position, never by name. The id stays an Integer, and I still need to check whether sessionId can be null. A test should check that buildClient overrides the new abstract method and that the id placed into the Bundle comes from sessionId.